The anomalacaris mob misbehaves. Its entity id comes from a random UUID's hash, so it differs on every launch and between client and server, which breaks spawning and syncing. Its hurt and death sounds use names that no sound event is registered under, so they are silent. It should have a stable id, use working generic hurt and death sounds, and skip the inherited fall handling.

In preInit the id comes from hashing whatever MathHelper.func_188210_a() returns, which the comment says is a random UUID. That gives a different, possibly negative or colliding value each run, and client and server never agree. I'll use a fixed small id, 6, kept in mobid as before. The other mob classes are getting their own fixed values (5, 9, 12, 22), so 6 should stay unused, though I still need to check the full set of mod entities for clashes. After this the MathHelper import is unused and can go.

The sound getters look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names probably resolve to nothing, so the lookup yields null. "entity.generic.hurt" and "entity.generic.death" are the names to use, matching the sibling mobs. The fall override reads position into unused locals and then calls super.func_180430_e. Dropping the super call means the parent's fall handling, probably fall damage, no longer runs for this mob. The dead locals stay. A test should check that mobid equals the same constant on every launch, that both sound getters return non-null events, and that a fall leaves the entity's health unchanged.